The note editor screen is only half wired. Its options menu does nothing for save, save as, add page, edit pages, tags, favourites, text search, email, set as, share, export or shortcut. Back does not save a changed or new note. After a note opens, the opening state is never cleared, the page count and index stay stale, a new note's chosen cover and a keyword passed in from search are ignored, and the minimap and hover pointer never start. Picking a page in the favourites list does not jump to it. These should all work the way a user of a note app expects.

Right now `onLoadComplete` only sets the load flag, picks EDIT for a new note or VIEW for an existing one, and passes that to the toolbar (always with `true` as the second argument) and the navigation bar before telling the animation manager. It never clears `m_bIsOpenning`, never dismisses the progress, and never pushes the page count or current index to the UI. It also ignores `m_strCoverFileName` and `m_strKeyword`. I'll do all of that there. I'll set the cover only for a new note whose cover file exists in app storage, and pass `m_bNewFile` to the toolbar instead of a fixed `true`. I'll also create the minimap and hover operator there, because they need the loaded surface. Both need teardown, so `onDestroy` releases the hover operator and the toolbar with null checks, since destroy can run before load finishes.

The menu is the biggest gap. There is no `onCreateOptionsMenu` or `onOptionsItemSelected`, so I'll inflate `note_main` and dispatch each item, falling back to super for anything unknown. Saving goes through one `save` helper. A new note whose `m_strOpenPath` does not exist on disk yet has to ask for a name through the save-as dialog. Anything else saves in place with `saveAndProcess`. Save as always shows the dialog. `onSaveComplete` reads `m_eSavingType`, resets it to None, and continues only on success: a share or export runs its pre-open step, and a shortcut opens the shortcut dialog. If the save fails, the pending action is dropped on purpose.

Share and export need the chosen format made from the saved file. I'll store that mode in a field before saving, because the save finishes asynchronously. Email and Gmail posting skip the save, since they work from the page directly. I pass the current page minus one, on the assumption that the picker's lists are 0-based while `getCurrentPageIndex` is not, and that needs checking against the mail helper. The pre-open result gets a toast on failure, goes to the matching share helper by mode, and shows "export completed" otherwise. Back also changes. Before load completes it goes straight to super. A modified or new note saves and then closes. An unmodified one calls `closeEngine`, which I expect ends the activity through its close callback; that is worth confirming.

Search is the awkward part. Favourites and tag search install temporary `SNote` listeners to catch `OnSNoteObjectSearch`, and the page list screens probably install their own engine listeners as well. So the note has to take its listeners back. I'll restore them in `onResume`, in `onActivityResult`, and when building the favourites or tag list intent. Tag search works from the current page's tags, and with none it shows a toast instead of an empty chooser. Its result entries use the "page:;:tag, tag" form. `onCreateFavoritesDialog` should switch from the raw "objects" key to the dialog's page-list constant; I still need to check that the dialog reads that key.

`onActivityResult` currently hands every result to `onActivityResultProc`. I'll give named request codes their own cases and leave everything else on that default path. I'll keep 3891 as the search-list code, because both lists answer on it with "page index changed", which I pass to `setDisplayPage`. `onThumbnailLoad` has to send request type 3 to the minimap and pass everything else to super.

A test should pin down several things. Back on an unchanged existing note closes with no dialog, and back on a new unsaved note shows the name dialog. Share on a modified note saves first and then starts pre-open with the stored mode, while a failed save starts nothing. A favourites result moves to the returned page. The note's listeners are back in place after returning from any search screen.